The logging in MidiManager goes through an oddly named helper, `k.a.a_2.b`, whose level and purpose are unclear to anyone reading the code. Switch these calls to the project's standard logging library at debug level, as the rest of the midi package is doing, so logs are readable and consistent.

MidiManager's two static entry points, parseMidiStream and parseMidiFile, each log one line through `k.a.a_2.b` and then delegate to MidiFileReader. The second call passes filePath into a "%s" placeholder. I can't tell what that helper is from its name alone. The sibling code being converted in MidiFileReader, FloatAutoIncrHelper, IntAutoIncrHelper and ScoreAudio maps `b` to Timber.d, `c` to Timber.e and `d` to Timber.w. So both calls here become Timber.d with the same message text and argument. Timber formats "%s" arguments like the old call, so the output stays the same.

I'm not using android.util.Log directly. It needs an explicit tag and has no format arguments, and it would break consistency with the neighbouring files. Timber needs to be a declared dependency, and a tree has to be planted somewhere for output to appear. Both probably already hold, but they still need a check. Nothing else in this class changes. A test should confirm that both methods still return exactly what MidiFileReader returns for the same input.